A compiler built with `APEXLangCompiler.getCustomInstance` and no plugin loader (no native plugins, no central themes) cannot compile ordinary applications. It fails with a null dereference as soon as a dynamic action's event list is built, a reference points into another application, or a region list has workspace or theme scope. Separately, `type: plugin/card` on a region can be rejected as "invalid plugin type" even when the property is the component type's plugin selector, depending on how the property id string was obtained. Both should work: plugin types accepted on the right property, and loader-less compilation succeeding.

The plugin-type branch in `APEXLangCompiler` throws "invalid plugin type" when the component type has no plugin or when `getPlugin().getPropertyId() == propertyId`. That compares string references, and the sense is backwards. It rejects the case where the property is the plugin selector and passes any other property whose id happens to be a different String instance. It works today only by accident, when the selector id and the property key are distinct objects with equal contents. What I want is to reject when there is no plugin or when `propertyId` does not equal the selector's property id by value. Writing `!propertyId.equals(...)` puts the known non-null value on the left. A null selector id then reads as "not the selector" instead of throwing.

The second problem is that `pluginsLoader` is assumed to exist everywhere. A custom instance can be created with a null loader, and four places dereference it. The first is the cross-application reference check that calls `hasCentralTheme(refAppId)`. The second is the native event LOVs built from `getPluginsChildren()` under the `NATIVE_` prefix. The third is the workspace-scope LOV loop over `getCentralThemesWorkspaceScopeMap()`, and the fourth is the theme-scope lookup by the app's central theme id. A missing loader should mean "no native plugins and no central themes". So each site should fall back to the empty answer: not a subscribed central theme, an empty children map, an empty workspace map, and a null theme map. The theme-scope code probably already copes with a null map for an unknown central theme id, but I still need to confirm that path handles null cleanly. I prefer guarding at each use over requiring a non-null loader in the factory, because `getCustomInstance` is meant for callers who don't want the native catalogue.

I could substitute an empty loader object instead of guarding. That would need a no-op implementation of whatever the loader type is, and keeping it in step with the real one. The four guards are local, and they match how the code already reads "absent" elsewhere.

For the test, I build a fresh `Metametadata` from `MetametadataParser` so that the mutations don't leak into the shared compiler. On region type "1002" I point the plugin selector at the exact key object from the properties map, found through the keySet stream. That is the identity case that used to be rejected; "12" is probably the region type property. The page defines a region of `type: plugin/card` together with a local card plugin file, and a dynamic action with `event: click` referring to `@/other/Cards`. Because the event is native, it goes through the event-LOV path with no loader. The cross-app reference goes through the central-theme check.

On the dynamic action's region reference property (type "1004", property "14") I set hierarchy component type ids and loop the LOV scope over null and `WORKSPACE`, so that the workspace loop runs with no loader. Each run must compile without errors, and the PL/SQL output must contain `p_type => 'PLUGIN_CARD'` and `p_event => 'click'`. I also factor the card plugin source into a shared string so the existing zip test reuses it unchanged.